On the passcode screen, the entrance spring animation is scheduled 250 ms after every resume. If the user leaves the screen within that window, the animation still fires on a paused fragment. The delayed animation should be dropped when the fragment pauses, so it only plays while the screen is visible.

In onResume, PassCodeFragment posts an anonymous lambda to the injected mainHandler with a 250 ms delay, and the lambda calls enterAnimation(). Nothing keeps a reference to that lambda, so it can never be cancelled. Pausing the fragment during the delay still runs the animation against a paused screen, whose views may already be going away. Quick pause/resume cycles can also stack several pending posts. To cancel, I need a handle to the exact Runnable. So I'll store one instance in a field, post that same instance in onResume, and remove it in onPause. I call removeCallbacks before super.onPause.

An alternative is removeCallbacksAndMessages(null), but mainHandler is injected and probably shared, so that could clear other people's work. Targeting one runnable only touches what this fragment posted. The replay-on-every-resume behaviour stays. A test should pause within the 250 ms window and check that enterAnimation never runs, then resume and check that it runs exactly once.